The favourites screen does not build. It imports AdConfig from a package that no longer holds it, and its Room database builder chain calls unclear single-letter methods. The screen should compile and open the shared favourites database with the same settings as the adapters.

FavouriteActivity imports AdConfig from misc, but the shared tests and other code now import it from config. So I switch the import. The activity then builds its FavoriteDatabase through Room.databaseBuilder and chains c(), e() and d(). It is unclear what those names refer to. FavoriteAdapter and TemplateAdapter use allowMainThreadQueries, fallbackToDestructiveMigration and build, so I use the same chain here.

The activity queries the DAO synchronously in its loop, so main-thread queries are needed. The database name must stay the app_name string, because the adapters open the same file under that name. If the names differed, favourites saved on the home grid would not show up here. The loop also calls getAll() on each iteration. I leave that as it is.

A test should check that a favourite stored through one builder can be read back through the activity's builder. Null entries must still mark ad slots.